The camera manager class has picked up small readability problems. The preview-start method has an unclear numbered name, and one SDK check compares against a raw API number instead of the named Android version. Several synchronized methods copy the camera field into a local before using it, and one uses both the local and the field in the same block. The multi-window status-bar math keeps a temporary that adds nothing. I want this tidied so the class is easier to read and maintain, with exactly the same behaviour for scanning, preview and framing.

Today the preview path that runs after the surface is ready calls startPreview2. That method copies camera into theCamera, starts the preview through the copy, sets previewing, and then builds the FocusController from the field camera. So one small block mixes the copy and the field. requestPreviewFrame and getFramingRect use the same copy pattern with configuredCamera and theCamera. All three methods are synchronized, so a local copy only guards against the field changing between reads if some writer assigns camera outside the lock. I probably rely on every assignment to camera, in open and close paths, being synchronized on this manager. I still need to confirm that before I drop the copies.

The fix is to read camera directly in those three methods and rename startPreview2 to startCameraPreview, a name that says what it does. I could make the code consistent the other way by passing theCamera to FocusController as well. But that keeps a copy that does no work under the lock. In the layout code I will replace the literal 24 with Build.VERSION_CODES.N, which is the same value under a name that states intent. I will also inline frameTop into the statusBarHeight calculation, since Math.abs(contentTop - frame.top) reads just as clearly. The companion implementation class gets the same kind of tidying: clearer parameter and local names, inlined temporaries, and a typed Comparator. That keeps the two classes in step.

Because startPreview2 is public, any caller outside this class has to be renamed in the same step, or the build breaks. I will search the project for it and not assume the restart path here is the only call site. The guard conditions must stay exactly as they are. startCameraPreview still does nothing when camera is null or previewing is already true. requestPreviewFrame still stores the handler before it registers the one-shot callback, and only when a camera exists and the preview is running. getFramingRect still returns null while camera or screenResolution is unset.

Since nothing should change in behaviour, a test should pin these points down. Calling the preview start twice starts the camera once and creates one FocusController. Requesting a frame before the preview starts registers no callback. The framing rect is null before initialisation. A multi-window layout check should also show the same status-bar height as before.